Hiding a listing from the results can crash or misbehave. The hiding form is shown from the save request's success callback, which runs off the main thread. The form should instead appear reliably on the UI thread once the listing is saved.

In ListingViewHolder, hiding a listing calls saveListing on the ListingApi resolved through IoC. It subscribes on Schedulers.io() and calls showHiddingForm with the itemView and a ListingExactMatch from inside the success lambda. No observeOn is applied, so that lambda probably runs on an io thread. showHiddingForm touches views, and view work off the main thread typically throws or leaves the UI inconsistent.

The fix is to wrap the showHiddingForm call in itemView.post, so it runs on the main looper. I could add observeOn(AndroidSchedulers.mainThread()) instead, but that would likely need another import or dependency, and the view is already at hand. One edge case: the row may be recycled or detached before the request finishes. post still runs the form, which is probably acceptable but worth a look. A test should check that the form is shown on the main thread after a successful save.